Logging in the staff model goes through unclear short names like com.orhanobut.logger.e.c, and elsewhere through Logger.c and Logger.b. Response logging should use the logger's readable public API so the code is clear and consistent across the project.

Both onSuccess callbacks in StaffMainModelImpl log the raw response body through the fully qualified com.orhanobut.logger.e.c(body), which tells a reader nothing about what it does. The body is a JSON string that the code then parses with org.json, and in the first callback also with fastjson, so the natural call is Logger.json(body). I'll import com.orhanobut.logger.Logger and use the short name. The same cleanup runs through other classes. Calls like e.c, Logger.c and the fully qualified form become Logger.json for response bodies, and Logger.b and e.b, with or without a trailing new Object[0], become Logger.d.

Only the logging call changes. The parsing, state checks and cache mode stay as they are. One edge case: if a body isn't valid JSON, Logger.json probably just logs an error rather than throwing, but that behavior still needs checking. The other files and imports should be swept so nothing still points at the old logger names. The build compiling is the main check.